The data-fetching layer refers to the GraphQL client, query, fetch-policy and execution-context types only through opaque names like b2.s_2, h2.a_2, a2.e_2 and J1_2, and through single-letter fields. That makes the fetch path hard to read and maintain. It should use the real, readable client and cache types throughout, with no change in behaviour.

Today FetchQueryAction builds a call from a2.b_2, casting formatHolder.t to a2.e_2 and passing the query. It reads the call's field b as a J1_2 and appends h2.c_2(fetchPolicy) to its field v. It then runs a() and force-unwraps c. None of this says what it is: an Apollo call, its execution options, the execution context with a fetch-policy context added, execute() and its data. The cast of t is probably only needed because FormatHolder exposes the client under an untyped-looking name.

I want to keep the logic exactly as it is and only rename. The call is still built from the client and the query. The policy still goes into the execution context before execution. data is still force-unwrapped inside runCatching, so a null still becomes a failure. The import of J1_2 from a measurement package looks unrelated and unclear, so it goes away. Changing the signatures ripples outward. FormatHolder's t becomes apolloClient. DataRepository's generic bound moves to api.Query.Data. FetchContinuation's field type changes. All callers and tests must pass cache.FetchPolicy.NetworkOnly instead of h2.a_2.NetworkOnly. Imports that point at app.data.FetchPolicy or app.network.FetchPolicy must point at cache.FetchPolicy. The existing StationDataTest checks should keep passing unchanged apart from the policy reference.